The new-broadcast wizard keeps its state in SearchViewModel's NewBroadcastState. The wizard screen and the send task already work against SearchViewModel. The filter editor's composable bodies (name field, include and exclude tag pickers, custom-field rows, field and operator dropdowns, value input) are still typed against NewBroadcastViewModel, so they can't be given the view model the wizard actually uses. Their edits then go nowhere the screen reads. Each of those callbacks should act on the same view model that owns the wizard state, so typing a name, toggling tags or editing a custom-field filter changes what the wizard shows and sends.

FilterEditorContent is one Function2 class that renders several composable bodies, picked by caseId. It holds a NewBroadcastState and a NewBroadcastViewModel. The secondary constructor always selects case 5, the operator dropdown. Several cases build callbacks from the model. The name field remembers a BoundMethodRef to setName. The include and exclude tag pickers remember references to toggleInclude and toggleExclude. The field dropdown, operator dropdown and value input rebuild their callbacks whenever changed(model) or changed(state) reports a change. The custom-field row case also nests new FilterEditorContent instances (for example case 4 under the fixed key -459618704) and passes the model down to them.

The wizard is now built around SearchViewModel. The screen file describes its steps as running over SearchViewModel's NewBroadcastState. SubmitBroadcastTask takes a SearchViewModel and calls buildQueryFilter and buildFieldMap on it. Because FilterEditorContent still demands a NewBroadcastViewModel, the screen can't construct these lambdas with the view model it holds. Anything wired to a different instance would update state the screen never collects. The model type has to follow the state's owner.

The fix is to retype the model field, both constructors, every local copy (viewModel through viewModel7) and the owner class given to each BoundMethodRef as SearchViewModel. The BoundMethodRef owner class and the name and signature strings describe the referenced method, so the class argument has to change along with the receiver. Otherwise the reference reports the wrong declaring class. I keep the method names, signature strings and the trailing numeric arguments (26, 24, 25) as they are. I could keep NewBroadcastViewModel and bridge it to SearchViewModel, but that would be a second holder for the same state. It would mean two sources of truth for one wizard.

Nothing about composition structure should move. The remember keys for the row lambdas must stay fixed, or the rows lose their slots. The non-short-circuit | between changed(model) and changed(state) has to stay, so the composer reads the same slots on every pass. The skipToGroupEnd path is unaffected. One thing to watch is that composer.changed(viewModel) now compares SearchViewModel instances. If the screen ever passes a different SearchViewModel, the setters are rebuilt, which is the behaviour I want.

Beyond this file, SearchViewModel must actually have setName, toggleInclude and toggleExclude taking a String. It also has to have whatever the field, operator and value callbacks call. I still need to check that in SearchViewModel, and add them if missing. The other FilterEditorContent construction sites, and the sibling lambda classes the screen lists (CustomFieldSection, BroadcastSummarySection, ComposeLambda, BroadcastComposeEffect), probably need the same retyping so one SearchViewModel flows through the whole wizard. I also need to look at whether anything still references NewBroadcastViewModel afterwards.

A test should build the wizard around a SearchViewModel and check the round trip. Typing in the name field should change uiState's name. Tapping an include or exclude tag should toggle it in the state's include or exclude set, and tapping again should toggle it back. Choosing a field, an operator and a value should change the custom-field filter that the send task reads. It should also check that recomposing with the same view model keeps the remembered callbacks rather than creating new ones.